When an image cannot be read during resizing or comparison, the error is silently swallowed. Processing continues with null or stale images and produces misleading results with no sign of what went wrong. Reads that fail should now stop the run so the caller sees the real exception. Failed writes of the output image should at least be reported rather than vanish. The second image is only loaded when its name ends in lowercase "jpg", so "JPG" files and PNG files are skipped. Any-case jpg or png names should be accepted.

Right now every catch block in this method is empty. That covers the block that reads img1 and img2, resizes them and overwrites them, the block that follows it, the load of memimg2 from img2, and the outer block around the final ImageIO.write. A missing or corrupt file therefore leaves src, srcbg or memimg2 unset, and later code runs on whatever is there. The gate before loading the second image compares the last three characters of img2 with "jpg" using equals. That is case-sensitive and ignores png, which ImageIO reads just as well.

I want those empty read-side catches to rethrow the caught exception, so the failure reaches the caller with its original type and stack trace. Wrapping it in something new or logging and continuing would keep hiding it. Because the catch parameter is effectively final, Java's precise rethrow should only surface the checked exceptions the try blocks can throw. Still, the method signature and its callers need a look to confirm they declare or handle them. The inner catch around ImageIO.write(dest, "jpg", file) is different: a failed save should not abort a computation that already finished. So it prints "Fout in:" plus the exception text and carries on. The outer catch around it rethrows like the others. The comment above the resize block changes to say read failures end the run and write failures are printed.

For the extension gate I test the same three-character suffix with equalsIgnoreCase against "jpg" or "png". A name shorter than three characters still throws StringIndexOutOfBoundsException, and the comment keeps saying so. Tests should pin down four things: "x.JPG" and "x.png" load the pair, a nonexistent img1 or img2 propagates an exception, a name like "x.gif" still skips loading, and a write failure prints the message without throwing.